The forum test finds a row's like button by waiting for the row's text and climbing up to the list row, but that lookup exists only inside the forum test. New tests for voting and questionnaires need the same "find a view in the list row that shows this text" step. It should be shared test-step code, not copied into each test.

Today `praise` in ForumJobsTest waits until `find(root, text)` returns a view. It then walks up the parents until the parent is an AdapterView or a RecyclerView, and returns that row's `tv_forum_praise`. Only the view id is specific to the forum. The wait and the climb are generic. The vote test needs the same lookup for `tv_vote_number`, `tv_vote` and `iv_status`, so I am moving the logic into the shared Steps class as a generic `inRow(root, text, id)`. It returns the typed view. Because it is generic, callers like `praise`, which returns CheckedTextView, and the vote test's ImageView variable need no cast.

Steps has to call `AppTestBase.waitFor` explicitly and now needs the AdapterView import. ForumJobsTest then drops that import and delegates `praise` to it. The behaviour should stay exactly the same. One edge case remains as it was: if the text is never inside a list row, the climb eventually casts a non-View parent. The existing forum like tests pin the refactor, and the new vote test exercises the other ids.